In the participant configuration dialog, the JDBC driver combo has two problems. First, SSL is switched off and locked only for the plain MinDB driver, even though the embedded MinDB driver can't use SSL either, so users can tick SSL for a configuration that won't work. Second, when a participant's stored driver is not one of the listed entries, the dialog shows the first entry instead. Pressing OK then silently replaces the user's custom driver. Both MinDB variants should lock SSL, and an unknown stored driver should be shown and kept as it is.

The combo is filled with four resource strings in a fixed order: the SAP DB driver at 0, MinDB at 1, embedded MinDB at 2 and MySQL at 3. The selection listener clears and disables m_UseSSLButton only when getSelectionIndex() is 1, in both widgetSelected and widgetDefaultSelected. Choosing the embedded MinDB entry at index 2 therefore leaves SSL available. When the dialog opens, the stored jdbcDriver() is compared case-insensitively against each resource string and the matching index is selected. The final else branch calls select(0), which means an unrecognised driver shows the SAP DB entry and is saved as that text when OK is pressed.

For the SSL part, the fix that fits the existing code is to treat index 2 the same as index 1 in both listener methods. I could match on the item text instead of the index. But the surrounding comments already say the insertion order fixes the indexes, so I keep the index check and update the comments to name both entries. The rest of the listener body is left alone, including whatever it does for other indexes. The combo is editable, so typed text gives index -1, and that should keep SSL enabled as before.

For the unknown-driver part, the right move is to stop forcing an index and instead put the stored string into the editable field with setText(m_ParticpantConfig.jdbcDriver()). The field then shows exactly what was configured, with its original case. Since nothing is selected, the index stays -1 and SSL is not locked. I still need to check how the OK handler reads the driver: it probably uses getText(), and if so the custom value now round-trips. If it maps the selection index back to a resource string, it needs changing too. I also need to check the lines between the first and last branches to confirm the embedded MinDB branch selects 2. Another open question is whether the initial select calls fire the listener at all. SWT normally doesn't send selection events for programmatic select, so the SSL state at open time may rely on separate code that also needs the index-2 case.

Tests should cover three things. Selecting index 1 or 2 unchecks and disables the SSL button. Selecting 0 or 3, or typing text, does not lock it. Opening the dialog with a driver string that matches no resource leaves that exact text in the combo and saves it unchanged on OK. A known driver in different case should still select its list entry.